The bill detail contract no longer matches how the backend identifies a bill or a payment. Today the detail lookup takes an account ID, an order ID, a business type and a district. The backend instead looks a bill up by house number, district, business type and the account holder's name. Payment is keyed on the account ID and a "pay type", but the backend expects the order ID and a payment channel ID. The contract's Model and Presenter signatures and their documentation should reflect what the server needs, so callers send the right identifiers.

Right now the contract's Model declares getDomesticBillDetail(orderAccountId, orderId, businessTypeId, district) and payDomesticBill(orderAccountId, payType). The Presenter mirrors these as getDomesticBillDetailRequest and payDomesticBillRequest. The backend identifies a bill differently. It wants the house number, the district, the business type and the account holder's name, and it needs no order ID at all. Payment is placed against an order ID and a payment channel ID, not against the account number and a pay type. So the contract describes parameters the server does not take.

I could keep the old names and quietly pass the new values through them. That would leave orderAccountId meaning "house number" in one place and being replaced by orderId in another, which is confusing. I'd rather rename the parameters and reorder them to houseNo, district, businessTypeId, userName, and make payment take orderId and paymentChannelId. The Javadoc also changes: the interface summary, the per-method @param notes, and the Presenter's note that the chosen channel decides whether the Alipay or WeChat field of DomesticPayResultBean is read. That note now refers to paymentChannelId instead of payType. Delete-account stays as it is.

The big hazard is that every parameter is a String. Reordering them will not break compilation anywhere that passes arguments in the old order. For example, district used to sit fourth and is now second. The compiler will not flag a call site that still uses the old positions. So I have to go through each implementer and caller by hand: the concrete Model and Presenter, and the View or activity that calls the presenter. At each one I check that the values really are the house number, district, business type and user name, in that order. I also need to make sure the order ID is available where payment is triggered, since the account ID was used there before. The network service definitions behind the Model probably need matching field names too.

A test should pin down that the presenter forwards each argument to the model in the right position. Giving distinct values for houseNo, district, businessTypeId and userName catches a swap. Likewise, payDomesticBillRequest should be checked to pass the orderId and paymentChannelId through unchanged.